In the category rows of the discover screen, several branches store `SmCategory.Companion` and `SmCategoryType.Companion` in local variables whose declared types don't match those objects: `AppLog` and `CategoryTypeCompanion`. The types disagree with what is assigned, so the code is misleading and probably doesn't type-check. The same mismatch appears in the genre navigation actions. Each of these locals should be declared with the type it actually holds, so the code is consistent and builds. Navigation must behave exactly as it does now: same routes, same arguments.

In `CategoryRowsContent`, each branch that navigates to a category row first copies `navController` and `onNavigate` into locals. It then does the same with `SmCategory.Companion` and `SmCategoryType.Companion`. After that it calls `m0.t` with a hard-coded route string, such as "category_route/Movie/popular", "category_route/Movie/now_playing", "category_route/TV/now_playing" or "category_route/TV/popular". The flags argument is `8 | ((this.flags >> 3) & 112)`. The two companion locals are never read. They exist only as declarations. They are declared as `AppLog` and `CategoryTypeCompanion`, and neither type is what is being assigned.

The cause is simply wrong declared types. `SmCategory.Companion` is not an `AppLog`. `SmCategoryType.Companion` is presumably its own nested companion type, not the separate `CategoryTypeCompanion` from `app.categories`. A Java compiler rejects these assignments unless the types happen to line up, and nothing suggests they do. Even if something made them compile, a reader would be misled about which object each variable holds.

I could delete the unused locals entirely, since the route strings are literals and never consult either companion. I could also cast the right-hand sides. A cast would only hide the mismatch and could fail at runtime. Deleting would work, but it changes the shape of every branch in several files. I'd rather make the smallest correction that keeps the code truthful: declare the locals as `SmCategory.Companion` and `SmCategoryType.Companion`. That keeps the branches parallel to each other and to the other navigation actions. It also leaves the routes and the `m0.t` arguments untouched, so runtime behaviour cannot shift.

Once the locals are retyped, the `app.categories.CategoryTypeCompanion` import has no remaining use in this file and should go. The `AppLog` import needs a look. If nothing else in the file refers to `AppLog`, it becomes unused too. The same `AppLog categoryCompanion = SmCategory.Companion` pattern appears in `GenreNavigateAction` and `NavigationAction`, and those need the same retyping. Other files probably contain it as well, so I'll search the project for every assignment from `SmCategory.Companion` or `SmCategoryType.Companion` into a wrongly typed local. Whether `CategoryTypeCompanion` is still referenced anywhere else also needs checking before anyone considers removing it. There are no edge cases in behaviour, because the values are never used. The only thing to confirm is that the nested companion types are accessible from these packages.

A test should first pin down that the module compiles. Beyond that, it should check that each branch still navigates to the same route. The category rows should pass the same four route strings to `m0.t` with the same flag arithmetic. The genre actions should still invoke `onNavigate` with "genre_route/TV/" followed by the genre id in decimal, so an id of 18 gives "genre_route/TV/18".